After a note is written on a page and the book is closed and reopened, the page no longer shows the note's count in the info bar, and tapping there opens nothing. The note still appears in the Notes tab, so the note itself is saved. A reopened book should show its page notes again, with the count and popup working, the same as in the session where the note was written.

Today, IdeaManager.loadChapterIdeas only stores the listener. Nothing brings back the chapter's PercentIdeaBeans that NoteManager keeps for the book, so after a reopen the page has no ideas to count. ReadBook.addIdea also passes only BookHighLight to the manager, which means page notes probably never reach it through that route either. I'll have loadChapterIdeas query NoteManager by the book's mID, keep the notes whose chapterId matches, and notify the listener once. To make that possible I'll split put into keep, which updates only the in-memory list, and put, which also writes through. That way loading doesn't write every note back to NoteManager. addIdea should accept any idea through updateIdea. What updateIdea does with its false and null arguments still needs a look.

For the test, I'll add helpers to the test Reader. tapIdeaCount taps the middle of the info bar, 10 px above the bottom. openNotes goes through menu, contents and the Notes tab. writeNote uses the menu's write-a-note item. saveNote fills the latest AlertDialog and presses its positive button. The existing tests that repeat these steps should switch to the helpers. The new test should write a note, reopen the book, go to the note's page, and check that the count shows and that tapping it opens the popup with the note text.